Some local names in the discussion dialog make the code harder to read. `pushCommentToApi` copies `mContext` into a redundant local, and the comment field's `TextWatcher` callbacks use meaningless parameter names (`i`, `i1`, `i2`). Clearer names would help maintainers without changing any behavior.

In `pushCommentToApi`, `mContext` is copied into a local `context` only to be passed to `UserHelper.getActiveUser` and `AssetHelper.loadUser`. That alias adds nothing, so I will use `mContext` directly at both calls. The null check on `userAsset` and the send-button handling after it are untouched, so the flow is the same. I could rename the local instead, but dropping it is simpler because the field is already in scope.

The `TextWatcher` overrides for `mCommentInput` have parameters named `i`, `i1` and `i2`. I will rename them to match the Android signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing depends on the names. Similar clean-up in the same pass covers other classes too. Since these are pure renames with no behavior change, no new test is needed; it is enough that the project compiles and existing comment-posting tests still pass.